The shooting-star packet class in the mc1201 client still goes by an opaque generated-looking name. That makes its registration, its handler and the method-type descriptors hard to read and hard to match against the server side, where the same packet is built and sent. Give it a descriptive, meaningful name that is used consistently wherever the client refers to it, with no change in behaviour.

In this client file, the mc1201 packet type is imported as iil1lil11i1. It appears in three places: the link8 registration, which uses its static liiillli1l_2 field and casts the incoming packet before scheduling link71 on the client thread; the link71 signature; and payloadType, which builds the MethodType for the linkage cell. The name tells a reader nothing. The same class is also referenced in the tracker, which constructs it with an entity id, ticksLeft and stage, and in TargetHelper. The mc1211 side is receiving the same treatment for its own packet. I want one readable name across all of them.

This is purely a rename, so I'm doing it at the class itself and every reference, not adding a wrapper or alias. The catch is the linked call sites. payloadType and the tracker's descriptor13 hand Class objects to MethodType, so the class named in each descriptor must be the one the target method actually declares. A mismatch would only show up at link time, not at compile time. The import, cast and signatures must all move together, and I still need to check other files for leftover references. A test should register and dispatch this packet through link8 and confirm that link71 links and runs without a type mismatch.